TaskLambda currently fails to compile. Its `m` dispatch function returns early from several `taskId` branches, including `COROUTINE_SUSPENDED` and `Unit`, which Kotlin rejects in its present form. One branch also reads the coroutine context in a way Kotlin does not accept. It should build again with the same behaviour.

`m` is an expression-bodied function, `= when (taskId) { ... }`, but its branches use early `return`. One example is `if (o3 == COROUTINE_SUSPENDED) return COROUTINE_SUSPENDED`, and another branch ends with `return Unit`. Kotlin does not allow `return` in an expression body, so the compiler rejects the function. I could rewrite every branch to yield a value instead of returning, but the suspension checks sit mid-branch, so that would mean restructuring a lot of state-machine code. It is simpler to turn the body into a block and `return when (taskId) { ... }`. Each branch's value and every early return then keep their current meaning. The only extra work is the closing brace at the end of the class.

The `getContext()` call passed to `d02` also breaks the build. `context` is a Kotlin property of the continuation, so it has to be read with property syntax. Other `getContext()` calls elsewhere in the file probably need the same fix, and I still need to check for them. A compile check is the main test. Beyond that, a test should confirm that a branch that suspends still returns `COROUTINE_SUSPENDED` and that a completed branch still returns `Unit`.